The character-check code in Util compares the result of Character.getType against constants such as Character.UPPERCASE_LETTER, and each of those constants is wrapped in an explicit int cast. Similar leftover casts appear elsewhere in the app's estimating screens. They add noise, and a linter is likely to flag them. The wanted outcome is cleaner comparisons that accept and reject exactly the same characters as they do now.

The validation loops in Util check each character of chkString with Character.getType and accept it when the type is UPPERCASE_LETTER, LOWERCASE_LETTER or DECIMAL_DIGIT_NUMBER. The first branch also accepts '_', '-', '#' and a few other characters. The second branch rejects anything outside the three categories. Every comparison casts the constant with (int). Character.getType(char) returns an int, and those constants are bytes, so the == comparison already widens them to int. The cast does nothing and only clutters three lines in each branch.

I am dropping the casts rather than switching to helpers like Character.isLetterOrDigit. Those helpers would also accept letters without case, such as titlecase or other-letter categories. The comment here says caseless letters are rejected on purpose, so only the casts go. This is part of a wider cleanup of redundant conversions. In EstimatingResultActivity a Double is cast to double, and in EstSystemView an int is passed through Integer.valueOf only to be unboxed back to an int. Both are being simplified the same way. Existing tests, if any, should still show the same results: an empty string returns true, Latin and other cased letters and digits pass, '_' passes only in the first branch, and a caseless letter fails in both branches.